Browsing SAP BW data sources through the OLAP access service should reflect the real hierarchy: the top-level InfoArea holds the catalog's own InfoArea, and the queries live inside that. Today the test assumes queries sit directly under the single root catalog, and the cube it reports is tied to that root's name. The test should walk down both levels and expect the query CAT/ZQ to be reported in the catalog CAT, which matches how clients navigate.

Right now the OlapAccessServiceImplTest browse test opens the data source and expects one catalog. It takes that catalog's name as the root and sends one BrowsingRequest with that root as the parent catalog. It then reads the cubes from the response and expects "CAT/ZQ in " plus the root name. That only holds while queries hang straight off the top node. Browsing is probably changing so that the top level yields InfoAreas and the catalog's InfoArea, CAT, sits one level below. The SapBw browsing test is being updated the same way, with an extra GetChildNodes step whose first node has technical name CAT.

So the test has to go down two levels. I'll loop twice. Each pass sends the browse request for the current catalog name, checks that the status is success, and parses the contents. After the first pass it moves into the first child catalog's name. After the second pass it keeps the name it has. I could write the two requests out one after another, but a loop keeps the status check and the parsing in one place. I'll reuse the parsed contents for the cube list instead of parsing the payload again.

The assertion should name the catalog outright: "CAT/ZQ in CAT". Deriving it from the root would hide a wrong parent being reported. The test should pin two things: the top level lists exactly one catalog, and after two steps the cube is reported with catalog CAT. Whether an unknown catalog yields nothing is covered by the SapBw test, not here.